Stopping an MJPEG web stream camera can hang when the server accepts the connection, sends the response headers and then goes quiet. The stop call waits on the reader thread, and that thread never returns from its socket read. Stopping should finish within a bounded time whatever the remote server does, so a stalled or misbehaving stream can no longer freeze whoever shuts the camera down.

Today setRunning(false) clears running2, interrupts the reader thread and then waits for it. The flag ends the read loops between frames, and the interrupt cuts short the 5 second sleep between reconnects. The stream itself comes from url2.openStream(), though, and a thread blocked in a plain socket read ignores Thread.interrupt. When a server sends "HTTP/1.0 200 OK" and then nothing more, the reader sits in that read with no limit and the stop call waits on it just as long. I could close the stream from the stopping thread, but the stream is local to the reader's loop, so sharing it would add locking. A simpler fix is to open a URLConnection, call setReadTimeout(5000) and take its input stream. A blocked read then throws within 5 seconds, and the loop sees running2 cleared and exits. I'll also update the comment in setRunning to mention the timeout.

One thing still needs a look: what the reader does with the timeout exception. Probably it is treated like any other IO failure, gets logged and leads to the reconnect sleep, which the interrupt already cuts short. The test should open a local ServerSocket, send only the status line, call setRunning(false) on a separate thread and assert that this thread ends within a generous join window.